Shift-clicking in the coke oven GUI sends items to the wrong places. The first player inventory slot acts like a machine slot, and the two machine slots at the end of the container act like hotbar slots, so their contents go back into the main inventory instead of to the player. The first two hotbar slots act like main inventory and push items into the machine. Shift-click should instead follow the real layout: any machine slot (grid or output) goes to the player inventory, main inventory goes to the machine grid, and the hotbar goes to the main inventory.

The container lays its slots out in three parts. Container slots 0 to 8 are the grid, the player slots start at 9, and the last two container slots are machine slots 9 and 10, after the player's slots. The shift-click handler `b` ignores this split. It uses `guiInventorySize()`, which is 10, as the machine boundary, and it treats the last nine container slots as the hotbar. So slot 9, the first player slot, counts as a machine slot. The last two slots, which really belong to the machine, fall into the "last nine" range and get sent to the main inventory. And the two hotbar slots just below that range count as main inventory, so they feed the grid.

I won't try to adjust `guiInventorySize()`. No single boundary fits a layout where machine slots sit on both sides of the player slots. I'll describe the regions directly instead: machine means below 9 or at or above `c.size() - 2`, and it moves into 9 up to `c.size() - 2`. Main inventory is below `c.size() - 11` and moves into the grid 0 to 8. Hotbar is the remaining range up to `c.size() - 2` and moves into 9 up to `c.size() - 11`. This assumes the player block is 27 main slots followed by 9 hotbar slots, which I should check against where the player slots are added. `getInput()` returns 11, which is not a grid slot, so that branch still always falls back to the full grid. I'll bound it by 9 rather than by `guiInventorySize()`, so a future valid grid input would still be respected.

End indices given to `transferToSlots` are presumably exclusive, so 9 and `c.size() - 2` are the right upper bounds. A test should shift-click one slot from each region and check the destination. That means grid slot 0, machine slots 9 and 10 (the last two container slots), the first player slot, the first and last main-inventory slots, and the first and last hotbar slots. No item should ever stay in or move into a region it came from.